The orientation helper behind our carousel layout calls the layout manager through short, unclear names (m0, z0, P2, M0, h0, i0) and casts child layout params to RecyclerView.r_2. These names do not match RecyclerView's public API, so the code does not read against the documented LayoutManager methods, and it will probably not compile against the real RecyclerView library. The helper should use the standard LayoutManager and LayoutParams API. Container size, start and end bounds, right-to-left layout start, child sizes with margins and child placement should all stay as they are.

Both anonymous helpers, horizontal and vertical, lean on the layout manager for every geometric question. In the horizontal one, getContainerSize subtracts the bottom padding from m0(). getEndBound returns z0(). getLayoutStart picks the end bound when P2() is true. Children are placed with M0(...), and getChildSize adds the top and bottom margins of an r_2 params object to h0(child). The vertical helper follows the same pattern: m0() for container size, z0() minus right padding for the end bound, M0 for placement, and i0(child) plus the left and right margins for child size. Nothing in these names says what they mean, so I have to match each one to its role from context.

The comments and the arithmetic make the mapping fairly clear. m0 is the height and z0 is the width. M0 takes a child and left, top, right and bottom edges, so it is layoutDecoratedWithMargins. h0 and i0 give the decorated measured height and width. r_2 is RecyclerView.LayoutParams, since it exposes topMargin, leftMargin and the other margins. P2 decides whether layout starts from the end bound, so it is a right-to-left check. For that one I compare getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. The other option the code hints at is an isLayoutRTL-style helper, but that lives on LinearLayoutManager and probably is not reachable through a plain LayoutManager. The View comparison is public and says exactly what it tests. View is already used in this file, so no new import should be needed. I also update the comment that names r_2 so it names LayoutParams.

Behaviour has to carry over exactly. The horizontal helper still subtracts only the bottom padding, and the vertical end bound still subtracts the right padding. The horizontal child size stays height-based, which is the cross axis, and the vertical one stays width-based. The ClassCastException the comment warns about still applies if a child carries the wrong params type. Nearby code, such as the multi-browse strategy and the QR code dialog, is getting the same kind of rename. Other callers that still use r_2 or similar names probably need a look too, because the old names will stop resolving once everything points at the real library.

A test should lay out a RecyclerView with known size, padding and child margins, and check each value: container size, end bound, child size including margins, and the decorated rectangle each child gets. It should run in both LTR and RTL, so that getLayoutStart is shown to switch to the end bound only when the direction is right-to-left.